On the ZcyResultActivity search results screen, the pull-to-refresh or load-more indicator stays spinning when a request fails. This happens when the server returns an error status with an "info" message, when the network request fails, or when the response can't be parsed. The list also keeps showing stale results after a search that matched nothing. Every outcome should end the loading state, and an unparseable or empty result should clear the list. Users should not be left looking at a spinner that never stops or at outdated entries.

The handler in ZcyResultActivity has two paths: the initial query and the paginated query (message 10, with 11 as its network failure). Each one parses the JSON and switches on the status. Only the success path stops the XListView's refresh or load-more state. The two error status branches that toast jo's "info" message just break. So do the network-failure cases 201 and 11. The catch block for the initial query only prints the stack trace and shows "未找到相匹配的内容!". In every one of these paths the header or footer spinner keeps spinning, and the previous mDatas stays on screen.

The fix is to call onLoad() in every terminal branch, not just on success. In the initial query's catch block I also clear mDatas and call setAdapter() so the list is visibly empty, because a parse failure there means nothing matched. I keep the catch for the paging path as it is. A failure to load more should not wipe the rows the user already has. An alternative is a single onLoad() after the switch, but the success branches already call it and the handler mixes many message codes. Per-branch calls keep each case explicit and match the same fix going into HuoyuanList, ZhyResultActivity and the other list screens.

A test should cover each case: the error status codes, 201, 11, and malformed JSON on both refresh and load-more. It should assert that the refresh or load-more state has stopped, that the list is empty after a failed initial search, and that the list is unchanged after a failed page load.